The product-option tracker still records its ProductOptionTap event through the tracking manager's old generic event call. The tracking API is being renamed so that a call carrying a data map says so by its name. This tracker must follow, or the build breaks.

Today `showTitle` in `RegistryProductOptionsTracker` does not show a title. It sends a ProductOptionTap event with `TrackingAction.TAP` and the "PRODUCTOPTIONSKU" label. It passes a one-entry map that holds the option name under "option_name", plus the current transaction id from `getTrackingInfo()`. The call goes through `wfTrackingManager.trackEvent`. Alongside this, names across the option flow are being made clearer: `attachView` becomes `bindView`, `onRegistryItemAdded` becomes `onItemAdded`, and `getSessionDataMap` becomes `getProductSessionDataMap`. The tracking manager's call that takes a payload map is probably getting the clearer name `trackEventWithPayload` in the same sweep. That leaves this call site pointing at a name that no longer fits.

I only switch the method name. The event name, action, label, map contents and transaction id stay exactly as they are, so the recorded event should not change. I would rather not keep a delegating `trackEvent` alias. Still, I need to check whether any other callers of the old name remain, and whether a payload-free `trackEvent` overload still exists and should stay. A test should confirm that `showTitle` passes the same arguments it passed before: "ProductOptionTap", TAP, "PRODUCTOPTIONSKU", a map with "option_name" set to the input, and the transaction id.